The about screen's fragment extends an unclear base class (androidx.fragment.app.n_2) and overrides lifecycle hooks named t and u, not the standard AndroidX Fragment API. It should use the real Fragment base class and callbacks. That way it builds against the normal library and reads like ordinary Android code.

Right now AboutFragment extends androidx.fragment.app.n_2 and overrides t(Bundle), which just calls super.t, and u(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_about. By their signatures these are probably onCreate and onCreateView, but under names the stock androidx.fragment library does not have. So the class only works while that odd base type exists. I'm moving the sibling fragments (HomeToolFragment, BanFragment, LauncherFragment, TutorialDescriptionFragment) onto the real API in the same pass, so AboutFragment has to follow. Otherwise it would be the one class still tied to the old base.

The fix is to extend androidx.fragment.app.Fragment and rename t to onCreate and u to onCreateView. Parameter lists, the final modifiers and the bodies all stay as they are, apart from the super call in onCreate. The two buttons still get this fragment as their target, and their listeners cast it back to AboutFragment, so that cast keeps working. A test should check that the fragment attaches, inflates fragment_about, and that both buttons respond.